The click and observer classes for the history and assets screens copy their fields into local variables such as `historyActivity` or `list` before doing anything. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In `PeriodPickerClickListener.onClick`, the code copies `this.activity` into a local `historyActivity`. It then reads the periods LiveData through that local. If the value is non-null, it calls `AppUtilsKt.showActivityPicker` with the local passed to `HistoryPeriodSelected` and `PeriodSelectedFunction`. The alias adds nothing. I will use the `activity` field directly and keep the null check, the comment and the arguments as they are, so a null list is still ignored and an empty list still opens the picker. The unused `defaultIndex` local stays in this class. I do not want to touch it here.

The same pattern of aliasing `this.activity`, `this.fragment`, `this.items` or `this.assetItems` runs through the sibling listeners and observers, and I am cleaning those in the same pass. In `HistoryPickerClickListener`, the `checkNotNullParameter` call and the unused `defaultValue` local go too. The handlers run after construction, and the fields are probably never reassigned, so reading them directly should behave the same as the alias, but I will confirm that for each class. A test should check that a click with null periods opens nothing, and that a non-empty or empty list opens the picker with the same activity.